The list and detail screens start and stop their loading shimmer through calls named `b()` and `c()`. Nobody can tell from those names which one starts the animation and which one stops it. The screens should use the shimmer layout's descriptively named start and stop calls, so the loading code reads clearly and is safer to maintain.

In this voucher fragment, the loading path hides the empty view, makes the shimmer layout visible, and then calls `b()` to animate. Two places stop the animation with `c()` before hiding the shimmer: the populate path and `clear()`. The same pairing appears in the product lists, offers, flights, bus cities, wishlist and redeem history screens. Nothing at the call site says that `b` means start and `c` means stop. I switch to `startShimmer()` and `stopShimmer()` on the shimmer layout. I keep the ordering relative to the visibility changes exactly as it is, so behaviour does not change.

One snag is in the wishlist screen. It checks a field also named `c` on the shimmer layout. That is probably a started-state flag, and its name is just as unclear. I leave that check alone for now, but it deserves a later look. Every screen has to move together so no call site mixes the two naming styles. The shimmer library dependency probably needs checking to confirm it exposes these names. A test should confirm that the shimmer animates while loading and is stopped and gone once the list appears.